The value that tags each VOD item with its source is exposed as an "index", but for a SingleGroupSource it is really the provider's id. That name misleads anyone reading how items are tagged and matched back to their channel. Rename it so it says provider id, with no change in behaviour.

Today PlaylistSource.getIndex() returns 0 by default. SingleGroupSource overrides it to return a field it fills from provider.id. ChannelUpdater writes that value into VodItem.sortOrder, and ChannelMatchPredicate compares item.sortOrder against criteria.getIndex(), with both checks tied to sourceType. The name "index" suggests a position in a list, which invites someone to pass a list index or to reorder sources and expect matching to follow. The base class Javadoc already says the value is zero unless a subclass ties the source to a provider id.

I am renaming the accessor to getProviderId() across PlaylistSource and SingleGroupSource, renaming SingleGroupSource's field, and updating ChannelUpdater, the predicate, and the predicate's doc comment together. I am leaving VodItem.sortOrder alone even though its name is also off, because it probably has other readers that still need a look. Any other overrides or callers of getIndex need checking too. This is a pure rename, so a test should check that an item tagged by ChannelUpdater from a source still matches the predicate built from that same source. It should also check that a different provider id with the same type does not match.